The static `create` and `newInstance` methods on `ExpressConsentViewModel_Factory` are private. Nothing outside the class can build the factory or the view model through them. They should be reachable from other code, like the other factories in the dependency-injection setup, so that wiring and tests can call them directly.

Today `ExpressConsentViewModel_Factory` has two private static helpers. `create` takes providers for `AuthRepository`, `GetLegalTermsUseCase` and `LogOutUseCase` and returns a new factory. `newInstance` takes the three dependencies and constructs `ExpressConsentViewModel`. Both also update the `marker` field from `sequence`. Because they are private, any component or module outside this class that expects to call `ExpressConsentViewModel_Factory.create(...)` or `newInstance(...)` cannot. The same problem exists in the other factories being changed alongside this one, such as `LogOutUseCaseImp_Factory` and `VersionControlImp_Factory`.

The fix is to make both methods public and leave their bodies alone. The `marker` and `sequence` updates stay as they are; I am not touching that bookkeeping. I could widen only `create`, but callers that hold resolved instances need `newInstance` too, so both change. Every other `_Factory` class with private `create` and `newInstance` probably needs the same change, and that still needs a look. A test should call both static methods from outside the class. It should check that `create(...).get()` and `newInstance(...)` each return an `ExpressConsentViewModel` built from the supplied dependencies.